The page view updater for the song editor's files screen no longer builds. It still uses old names for the editor data, the pages view, the first file's text holder and the view state. Those classes now use different names, so every reference here has to follow. The behaviour must stay exactly the same: arrow buttons shown only when paging that way is possible, page order text, page count, slider maximum and "1 / N" label filled from the first file, the keyboard hidden for type 2, and the page label refreshed from the current page.

In its first case, the updater toggles the previous and next arrows with visibility 0 or 8, based on whether the pages view can move each way. It then reads the first entry of the editor's page list as a PdfDocumentState. From that file it fills the page order field from the text buffer and the page count field from getTextLength, and it sets the slider maximum to pageCount minus one and the label to "1 / pageCount". Case 2 hides the keyboard using a context pulled from a weak reference. The default case passes the controller's current index to updatePageLabel. All of these go through names that the editor data, pages view, text holder and view state classes no longer expose: document, pages, contextRef, currentIndex, value, canGoPrevious and canGoNext.

The fix is to point each access at the current member. The file list lives on editorData.song.files, which other code already relies on when it calls editorData.song.addFile, and the page count is editorData.song.pageCount. The context comes from activityRef. The entered page order text is textBuffer.secondary. The current page is viewState.currentPage. The pages view now offers canScrollBackward and canScrollForward, each still taking the same false argument. I am keeping the cast to String on the text and the cast to Context on the reference result, because both fields are probably typed loosely. I also keep the null-free .get() usage as it is, since adding guards would change behaviour, and the aim here is renaming only.

The unchanged lines already call hasTextContent, isPasswordProtected, isBlank and getTextLength on the file, and the rotation check probably also uses isLocked. PdfDocumentState needs hasTextContent, isPasswordProtected and isLocked added next to this change, or the file still won't compile. They should check textBuffer and its flag, passwordInfo and needPassword, and an empty or missing password. Other users of the renamed editor data fields, such as the blank page handler and the start time click handler, are moving to the new names as well. I should still search for any other leftover references.

For edge cases, an empty file list must still go to resetViews, and a single-page song must give a slider maximum of 0. A test should pin down the arrow visibility for each scroll direction, the page order text taken from the secondary slot, the "1 / N" label, and the default case passing the current page to updatePageLabel.